The paywall sheet's calls to its child composables use parameter names that the child components no longer accept. These are the coin/balance header view, EarnBonusCoinsView and LoadingDialog. Because of the mismatch, the paywall doesn't compile against the current component APIs. It should compile again and keep its existing behavior: a no-op header tap, a rewards banner that closes the sheet and then opens Rewards, and a loader overlaid on the sheet while loading.

PaywallModal currently passes showArrow = true and action = { } to the header composable. It passes action to EarnBonusCoinsView and showLoader to LoadingDialog. The sibling components were reworked with new parameter names, so these call sites are stale. The surrounding code moved the same way: AppModals now uses enable/skip and dismiss/submit, and MainFragment uses relationShipId and mainViewModel. I'll rename to match: onclick for the header, viewRewards for the banner and isShowingDialog for the loader. The header no longer takes a showArrow flag, so I drop it. Whether the arrow still appears now depends on the component itself, and I should check that.

The lambdas stay the same. The header tap remains empty, and the rewards lambda still calls dismiss() before setRoute(RouteDetails(RouteType.Rewards)), so the sheet closes first. LoadingDialog stays declared last so it draws over the sheet. A test that opens the paywall should pin down two things. First, tapping the rewards banner closes the sheet and lands on the Rewards screen. Second, the loader shows while isLoading is true.